The map's cluster sheet, and other screens like the reservation timer, read app state from the navigation view model through repeated unchecked casts to StateApp types at every use. That clutters the code, hides the real type of the state, and would only fail at runtime if the state ever held something else. Screens should read car markers and reservation details straight from typed state, with no casts, while keeping today's behaviour: no markers when state is missing, a marker at (0, 0) when geo data is missing.

In the cluster sheet, the car-marker loop casts userStateDataApp.value to StateApp? four times. It casts once for the loop bound over carMapMarkers.size, twice for the lat and lng of each marker's position, and once more for its rotation. The reservation timer does the same, casting stateAppReservation.value to StateApp.ChargingReservation.Items? to test sessionId. The casts exist only because the state holders' element type is probably wider than what is stored. The cleanup in this file depends on the view model, probably along with the activity's reservation state, now exposing these as StateApp? and the Items type. That part still needs a look in the other files.

Once the holders are typed, each cast goes away and the code reads the nullable value directly with safe calls. The StateApp import here becomes unused and goes too, and the same applies in the timer file. I keep the index-based loop and the repeated reads rather than hoisting the list into a local. Doing that would also change how often the snapshot state is read during composition, and this change is meant to be purely a typing cleanup.

The behaviour must stay as the comments describe it. A null state or a null marker list gives zero loop iterations. A marker whose geo is null is placed at (0.0, 0.0), and a null rotation falls back to 0f. A test should pin these cases, along with the start-charging button showing only when sessionId is non-null and staying hidden for a null reservation state.